The author-comment row in the news list is recycled. Once a row has shown a banned user's hidden input controls, or a post by one author, a later bind can keep those stale states and show the wrong author's first name. Each bind should reflect only the current item.

Right now `authorName` is a `by lazy` property, so it is computed from `item` on first read and cached. Because the view holder is reused across items, a later `bind()` that assigns a new `item` still returns the first author's name. Making it a plain getter fixes that, since recomputing a first-name split on each access is cheap. The lateinit caveat still holds, so I'm updating the comment to say "each access" and not "first access".

The ban handling has the same recycling problem. When the authorized user is banned, the block inside `banned?.let` hides the input controls, and for a temporary ban it also sets the time text. Nothing ever restores them. So before that block I reset to the unbanned state: `txtBlockTime` hidden, and `imgSend`, `etCommentAdd` and `imgAvatar` visible. The ban branch then overrides as needed. A test should bind a banned model, then an unbanned one on the same holder, and check that the controls are visible again. It should also bind two different authors in a row and check the first name.